Several friend-page helper methods are named for things they don't do. In the contact friend page, a method called bindClickListeners only attaches a text-change watcher to the search box. Rename these helpers to describe their real behaviour so readers aren't misled.

In the contact friend page, the view setup calls bindClickListeners(headerView3). That method only finds the searchEdit EditText in the header and registers the page itself, as a TextWatcher, with addTextChangedListener. No click listener is bound there. The click wiring, such as findFriendTips.setOnClickListener(this), happens inline just before the call. So the name sends a reader looking for click handling in the wrong place. I'm renaming it addSearchWatcher, which says what it does: it hooks the search field's text changes to this page. Behaviour, the header lookup and the call site's position stay the same.

The same misleading names turn up in other friend pages, such as bindClickListeners, createBodyView and getNavigationManager, so I'm renaming those alongside this one for consistency. The method is private, so its only caller is this call site, and nothing outside the class should break. A test can check that typing into the search box still triggers the page's text-changed callbacks.